When a record sync stops partway, for example because a body-composition reading arrives in a form the app can't read, the server's new lasttime is already saved. The next sync then asks only for changes after that time, so any readings that were not stored are lost for good. The last sync time should move forward only when a sync's changes have really been applied, so a failed or partial sync downloads the missing readings again.

In RecordSyncLogic's success handling, the code reads lasttime from the SynchronousItem and calls setLastTime right away, before it processes the added datas, the deletions and the save/update list. getJsonData sends that stored value on the next request. If anything in between throws or bails out, the stored time has already moved past readings that never reached the database. That is the case when one BW value probably fails to parse and stops the loop. I am moving the setLastTime call to just after update(updateLists) returns, so it only runs once every part has been applied. I am not trying to save the timestamp of the last good record, because the server's lasttime is the only cursor the protocol gives. Keeping the old cursor and fetching again is simpler. Readings that were already stored will come back a second time, so the add path should probably tolerate duplicates by id, and that still needs a look.

The test in MyRecordActivityTest starts from TestSupport.syncedBefore() and records mAPPCache.getLastTime(). It queues a recodSync response with an empty lasttime, one readable BW reading with only a WT item, and one BT reading. After MyRecordActivity starts, the test waits until one BW row exists, then asserts the cached last time has not changed. That shows a sync which stopped partway left the cursor where it was.